The graffiti panel can only be hosted one way today: it always follows the player for its position and always lets the user add and confirm doodles. Some screens need to embed it differently: showing and playing the existing doodles without any editing, or taking the current position from the timeline once the user has scrolled it, rather than from the player. The panel also has to keep building and behaving correctly as the edit callback it reports to, and the shared timeline layout code in the fragment base classes, are reworked. Existing hosts must see no change in behaviour.

Right now GraffitiFragment tells its host about edit state through editCallback.setEnabled: false when it enters add mode, and true again after a cancel, a discard, a confirm or a delete. Scene thumbnails are loaded into thumbNails, and playStateIcon is made visible, only when virtualVideoMode is set. onPlaybackPaused carries @Override. The host callback is moving to onEditStateChanged, a name that says the host is being told about a state change rather than being told to enable itself. So each of those calls has to switch over with the same true or false value. I still need to check that EditCallback really declares the new method and that every other implementer is updated too.

For the new hosting modes I am adding two public switches on the fragment. One says the position comes from the timeline after its first scroll has stopped. The other says the panel is read-only and only shows and plays doodles. Both default to false, so current hosts are unaffected. I am using plain fields the host sets before showing the panel, not a subclass, because the panel's behaviour is otherwise identical. Scene loading is now gated by needLoadScenes instead of virtualVideoMode, since a read-only host may want thumbnails without being in virtual-video mode. I have to confirm that needLoadScenes is declared and set everywhere virtualVideoMode used to be.

onPlaybackPaused loses @Override, probably because the parent no longer declares it. I need to verify that and check that its callers still reach this method. The timeline width helper now sits in BaseFragment as applyTimelineWidth, so this fragment can use it as well. A test should check that the callback receives false on entering add mode and true on each exit path, and that scenes load only when needLoadScenes is set.